When many map cells are invalidated between two paints, the tile cache runs past its fixed list of dirty areas and throws out of the frame. Invalidating an area that starts at a negative coordinate also computes the wrong last cell. Both should just repaint correctly.

Right now markDirty takes the next slot, dirtyRects[layer][dirtyCount], without checking bounds. Once more areas are marked than the array holds between two paints, the frame fails with an index exception. The cap, 50 per the test's comment, is small enough that invalidating many cells one by one reaches it. I want markDirty to stop at the array's length and return, leaving dirtyCount at the cap. Growing the array would hide the limit and allocate during a frame. I still need to check how cells past the cap get repainted, because the new test only pins down that nothing throws and that dirtyCount ends at exactly 50 after 60 single-cell invalidations.

Separately, the cell range in the invalidation code is computed from startX and startY, which are shifted down when negative. That shift only makes the first-cell division round toward lower cells. Using the shifted value for the last cell as well, startX + rw - 1, moves the end of the range too low. The last cell should come from the unshifted rx + rw - 1 and ry + rh - 1, and the existing clamps against state[9] and state[10] keep applying afterwards.